The offer-period labelling task for SBN series uses vague, type-derived names. The constructor parameters are called simulationSbnFragment, sbnSeriesModelItem and dropdownStruct, while the fields they fill are named fragment, item and struct. The computed suffix is held in a variable called str. This makes the class harder to read and review. I want descriptive, consistent names throughout, with no change to behaviour. The labels, the date comparisons and the spannable text must stay exactly as they are.

SbnOfferPeriodTask stores a fragment, a series item and a dropdown struct. Its work parses the item's start and end order dates with the fragment's ISO date format. If the current date is strictly after the start and strictly before the end, the suffix is " (Dalam Masa Penawaran)". If the current date is before the start, the suffix is " (Masa Penawaran Mendatang)". Otherwise the suffix stays null. A non-null suffix is set as the struct's additional text, and also as a single Typography spannable over the text with its first character dropped. The logic is fine. The problem is only the names: the constructor parameters don't match the fields, and "str" says nothing about what it holds.

I'll rename the constructor parameters to fragment, item and struct so each matches the field it assigns. This also lets the assignments read as this.fragment = fragment, and so on. I'll rename str to periodLabel, which describes the offer-period suffix. The comment that mentions the variable must change with it, or it will name something that no longer exists. I'm not touching the exclusive bounds, the null-means-unchanged rule, the drop of one character, or the R.font.inter_400 spannable arguments. Other cleanups are possible, such as pulling the label strings into constants or reworking the date checks. I'm leaving them out so this stays a pure rename that is easy to review.

The renames are local: constructor parameter names don't affect callers in Java, and the public field names stay the same. So no other file should need to change. Any test should pin down the existing behaviour. A date inside the window gets the in-period label. A date before the start gets the upcoming label. A date equal to the start or end, or after the end, leaves the struct untouched. In each labelled case, the spannable text is the label without its leading space.